When a suggested-videos fetch finishes after the user has already moved on to another video, the postplay view still shows the stale suggestions and replaces the adapter. The load handler then gets two outcomes for the same result: USER_EXITED_PLAYER and NOT_APPLICABLE. The view is also marked as loaded even when nothing current was bound, and hiding the view before any suggestions were bound crashes because there is no adapter yet. A stale result should be reported only as USER_EXITED_PLAYER and leave the view alone. Only a current, non-empty result should count as loaded. Hiding should always be safe.

Right now onSuccess calls bindSuggestions when the failure cause is NOT_APPLICABLE, and afterwards sets loaded = true unconditionally. Inside bindSuggestions, an empty attachment list is reported as NO_RELATED_VIDEOS and returns early. When videoId is no longer the same reference as currentVideoId, the method reports USER_EXITED_PLAYER but does not stop. It goes on to build a new PostplaySuggestedVideosAdapter, sets it on the listView, and then reports NOT_APPLICABLE with the suggestion count. The doc comment even describes this double report. So a stale result overwrites the list for the new video, and loaded becomes true after an empty or stale result.

The fix is to return right after reporting USER_EXITED_PLAYER. I also want to move the loaded flag into bindSuggestions, after the staleness check and before the adapter is built. That way it reflects only a current, non-empty bind. I could instead check staleness in onSuccess before calling bindSuggestions. But the reference check already lives in bindSuggestions, and keeping it there preserves the existing order: an empty list is still reported as NO_RELATED_VIDEOS even if it is also stale. The comparison stays by reference, as the comment intends, so a newer request with an equal string still counts as a replacement.

In the hide path, which calls entryAnimator.onViewHidden, the code calls adapter.notifyDataSetChanged() with no check, yet adapter is assigned only in bindSuggestions. After this change a stale or empty result never assigns it. So that path has to tolerate a null adapter, and I will guard the call rather than seed a placeholder adapter. A sibling implementation of this view elsewhere in the project sets its flag in onSuccess before the bind rather than after, and has the same fall-through and unguarded notify, so it needs the matching change. Both doc comments need updating too.

Tests should cover four cases. A stale non-empty result produces exactly one USER_EXITED_PLAYER callback, no NOT_APPLICABLE callback, no adapter change, and loaded still false. An empty result reports NO_RELATED_VIDEOS and leaves loaded false. A current non-empty result sets loaded and reports NOT_APPLICABLE with the count. Hiding the view before any bind does not throw.